The instant matching screen no longer builds. The shared remote object and the chat view model now expose the instant-chat match profile, the instant-match end response, and the current user as properties rather than getter methods, and this fragment still calls the old getter forms. The screen needs to compile again against that API and behave exactly as it does today. That means it still observes match results and end responses, still navigates only while a match profile exists, and still sends the age segment with the start-again, match-again and match-canceled tracking events.

Right now the fragment calls `FlashRemote.getInstantChatMatchProfileLive()` and `FlashRemote.getInstantMatchEndResponseLive()` to observe match state. It reads the profile live data again inside the delayed navigation callback and returns early when `value?.profile` is null. In three places it reads `chatViewModel.getMe()?.ageSegment` for tracking. Those accessors are probably declared as Kotlin properties now. Kotlin lets a caller use property syntax on a Java getter, but a Kotlin property cannot be called through an explicit `get...()` method. So every one of these call sites fails to compile until it uses the property form: `instantChatMatchProfileLive`, `instantMatchEndResponseLive` and `me`.

The fix is to switch each call to property access and change nothing else. I don't want to add wrapper getters back on `FlashRemote` or the view model just to keep the old call shape. That would duplicate the API, and other callers are moving to the property form too. `FindFriendDialog` now uses `me` and `meLive` property access, and `FlashDiscoverFragment` does the same with `isSchoolEnable`. The semantics have to match exactly. The safe-call on `me?.ageSegment` stays, because the current user can still be null. The observers still bind to `viewLifecycleOwner`. The null-profile guard before navigating stays as it is, so a stale or cleared match never opens the chat page.

Other files in the project probably call these same getters. They need a look and the same treatment, because the build will not pass until all of them are updated. There is no logic to test here beyond compiling. Still, a check on the matching screen should confirm three things. A 200 match response still leads to the chat page after the delay. A null profile at that moment prevents navigation. The start_again, match_again and match_canceled events still carry the user's ageSegment, or null when there is no user.